Several local variable names in the sign-up and gym creation flow are misleading. In the gym creation fragment, the SharedPreferences editor that stores the student password is called `gymPass`, which reads like a password value rather than an editor. The names should say what each variable holds, with no change in behaviour.

After saving the gym id, the gym creation code gets an editor on the "MySP" preferences and assigns it both to `AdvisorPrefs.editor` and to a local named `gymPass`. It then puts the "studentPassword" string, calls apply, and calls commit. The name suggests a password string, not an editor. A reader can easily confuse it with the `password` value being stored.

I am renaming the local to `passwordEditor` and leaving everything else exactly as it is: the chained assignment to `AdvisorPrefs.editor`, the "MySP" file name, the key, the MODE_PRIVATE flag, and the apply and commit calls. This is purely about naming and should not change what gets persisted. The same pass renames the dialog in the terms dialog helper and the capitalized fragment locals in `onBackPressed`. There is nothing new to test. A quick check that "studentPassword" is still written after gym creation is enough.